The Robolectric UI helper is too weak to drive the watermark editor in tests. Compose content often isn't laid out after idling, so node lists and bounds go stale. Clicks match the first node with the text, which may sit in the activity under an open dialog rather than in the dialog itself. Icon-only buttons, which carry only a content description, can't be clicked at all. There is no way to type into a text field or drag a watermark, resize handle or slider. Screenshots may also layer a dialog under the activity. A test should be able to insert, move, resize, fade and edit watermarks and generate the result.

Today `idle` only advances the main looper in 20 ms steps. `nodes` collects semantics nodes from every Compose view in every window root. `click` takes the first node whose `Text` matches, walks up to the nearest ancestor with `OnClick`, and invokes it. `screenshot` uses `roots()` in whatever order it returns them and treats the first as the base window. That was enough for simple screens. The editor needs more: its toolbar is made of image buttons labelled only by content description, dialogs open over the activity, and watermarks are moved with pointer input rather than clicks.

The stale-layout problem comes from how Compose works. It measures and lays out as part of drawing a frame, and Robolectric never draws. So after state changes, `boundsInRoot` and even the set of semantics nodes can lag behind. Rather than trying to force a draw pass, I call `measureAndLayout()` on each Compose root after every looper step. That means casting the `ViewRootForTest` to `Owner`. It is close to what a real frame does for layout, and it keeps `idle` the single place where time advances.

For lookup I want each node paired with the Compose view that holds it. Then a drag can dispatch touches to the right view, and "top window wins" becomes taking the last match rather than the first. This depends on `viewRootNames` listing newer windows last, which is probably the case for dialogs added after the activity; I want to confirm that. Matching accepts either the text or the content description, so "插入图片", "调整大小" and "透明度" resolve. I also expose the descriptions alongside the texts so tests can print what is on screen. Typing uses the `SetText` action on the last node that has one. That matches the dialog's field when a dialog is open, and it avoids synthesising key events.

Dragging has to go through real `MotionEvent`s, because the watermark handlers read raw pointer input and have no semantics action to invoke. I start at the centre of the node's `boundsInRoot` and reuse one down time for the whole gesture. I send DOWN, then `steps` MOVE events interpolated towards (dx, dy), then UP. After each event I idle briefly so the pointer-input coroutines consume it before the next one arrives. Root coordinates equal the view's own coordinates only if the Compose view sits at its window's origin. That probably holds for these full-window roots, but it is worth keeping in mind.

For the screenshot I sort roots by `WindowManager.LayoutParams.type`. The activity's `TYPE_BASE_APPLICATION` then comes first and dialogs are drawn over it, whatever order the roots come back in. The width and height are still taken from the first view, which after sorting is the activity.

Some app-side changes are needed for the test to reach everything. The image watermark's content description should fall back to its path when it has no text, so a drag can target it by path. The toolbar row needs to scroll horizontally with fixed spacing so every button fits on a narrow screen. The control row under a watermark gets a translucent background. The runner should pin a screen size with a qualifier. A new editor test should exercise the whole flow: open an image, pick `logo.png` from the picker, drag it, resize it, change its transparency, add and edit a text watermark, then generate. It should print the offset, scale and transparency after each step and the length of the output file.